The helper classes across the app are being renamed and consolidated. Other files now use `Utils`, `AppConfig`, `AppPreferences` and `OAuthUtils` in place of `AppUtils`, `AppContext`, `Preferences` and `SyncStateHelper`. `OAuthDatabaseHelper.onUpgrade` still calls the old names. It needs to follow the new names so the project builds and upgrade behaviour stays the same.

Today `onUpgrade` does the following:
- logs a start message through `AppUtils.debugLog`
- drops the `realm` table and calls `onCreate`
- logs again
- resets the session via `SyncStateHelper.resetSession(AppContext.sdkContext)`
- sets the "testdrive" preference to false through `Preferences.getInstance`
- marks the SDK uninitialized with `AppContext.setInitialized(false)`

Other files already moved to the new names. `AppPreferences.getInstance(AppConfig.appContext)` replaces the `Preferences`/`AppContext` calls. `Utils.debugLog` replaces `AppUtils.debugLog`. `OAuthUtils` replaces `SyncStateHelper` in the imports. So this class is probably one of the places still holding stale references.

I'm only swapping identifiers and keeping the order and arguments of every call: the same log tag "SBAIndia", the same log messages, the same `realm` drop, and `sdkContext` as the context. I'm not adding shims or aliases for the old names, because that would leave two sets of names side by side. I still need to check that `OAuthUtils.resetSession` does what `SyncStateHelper.resetSession` did, and that this file's imports match the new names. A test should bump the database version and confirm three things: `realm` is recreated, "testdrive" is false, and the SDK reports itself as not initialized.